Several Robolectric tests (BeaconTest, CatalogTest, AboutTest) simulate a finger tap on a view by building and sending the same down-then-up touch events by hand, each copying the same two lines. I want that tap simulated in one shared place, so all these tests press views the same way and any later change only has to be made once.

Right now each test builds its own MotionEvent pair: an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5, 5), passed to dispatchTouchEvent. BeaconTest taps the touch-detector layout, CatalogTest.tapTile taps a tile's background, and AboutTest taps the number picker and a shop row. That makes four copies of the same pair, and because each file constructs the events itself, it also needs its own MotionEvent import.

I'll put a static tap(View) helper in AppRun, which already holds shared helpers such as the one that waits for the next started activity. Then every call site becomes one line and the MotionEvent imports go away; View stays imported in those files because they still use it. I'm keeping dispatchTouchEvent rather than switching to performClick. These views probably respond to real touch handling, so a click call could skip the code path the tests mean to exercise. The event values stay exactly as they are now, so the existing tests should pass unchanged. They serve as the check.